The widget test stops at closing a saved widget window. After a widget is closed, the launch tile should still list it, and picking it should reopen the same widget ID. Without a test for that round trip, a regression there would go unnoticed.

The test currently ends after sending the STOP_WIDGET broadcast for widget ID 7 and checking that no FloatingWindowWidget window remains. It never checks what happens afterward. The behaviour users care about is that a saved widget survives closing its window and can be reopened from textLaunchWidget. I want to extend this existing test rather than write a new one, because the saved "Clock" widget with ID 7 is already set up here.

The extension clicks the tile again and builds ListWidgetApps from the started intent. It asserts that the list reads exactly the add_widget string followed by "Clock", so the saved entry sits at position 1. It clicks that entry and feeds the result back to main. The two ok() calls probably confirm the follow-up dialogs, the same as earlier in the flow. Finally it asserts that the new window's first child in lytMain is a MyAppWidgetHostView with app widget ID 7. That proves the existing ID is reused and no new widget is allocated.